Generic layout helpers such as the column measure policy and the background modifier live in StockAdjustmentComposables2, a class named after one feature screen. Unrelated screens like the list item reach into it. These helpers should sit in classes named for what they do, so callers read clearly and don't depend on stock-adjustment code.

In ListItemContent, the content column gets its measure policy from StockAdjustmentComposables2.columnPolicy. It passes a SpacedArrangement of 4.0f with ArrangementAlignment(3), AlignmentConstants.columnHorizontal, the composer and 6. Nothing about that call is specific to stock adjustment. The helper just lives in a feature-named class. OperatingModeContent had the same problem with background, which now goes through PaddingModifiers2. So the job is to move the helpers into general-purpose homes and repoint the callers. I'm putting columnPolicy in a ColumnLayout class rather than keeping a forwarding method on the old class, so the dependency on the feature class actually goes away.

The arguments and the surrounding weight modifier (l44 with 1.0f, fill true) stay the same, so measured layout should be identical. Before deleting anything from StockAdjustmentComposables2, I still need to check what other callers it has. A test or screenshot should confirm the list item's column keeps its 4dp spacing and fills its weighted share.